The store detail screen passes bare integers where named values already exist. The initial click-screen selection is a literal 0, and the map-opening calls pass 1, 2 and 3 to the map helper. Readers cannot tell which tab or which map app each number means without looking elsewhere. Replace these with their named equivalents so the intent is visible. Behaviour must not change.

Right now `current_click_screen` starts at a literal 0, even though the class declares `CLICK_SCREEN_0` ("推荐", recommended) with that same value just below it. The comment already explains that 0 means the first goods load asks for recommended items. In the map-choice handler, `mapType` 1, 2 and 3 map to `openMapAPP` with bare ints. mapType 1 passes 2, mapType 2 passes 1, and mapType 3 passes 3. That swap between the first two is exactly the kind of thing a reader can't check against bare numbers. `OpenOtherAppUtils` probably exposes `INTENTUTILS_MAP_1..3` for these codes. I need to confirm those constants exist and hold 1, 2 and 3, so that using them keeps the current mapping exactly.

I'll use the existing constants rather than add local ones or an enum. The helper owns the meaning of its codes, and the click-screen constants already live in this class. I won't change the swapped mapping for mapType 1 and 2. This is a readability cleanup only, and whether that order is right needs a separate look. The `Double.parseDouble` calls on `latitude` and `longitude` stay as they are. A related cleanup elsewhere names the orientation argument to `ScaleLayoutManager` in the same spirit. A test, or a quick manual check, should confirm that each map option still opens the same app as before and that the initial goods load still requests recommended items.